The logging helper in the app.log2 package is now called Logger, not Logger2, and every caller has to use the new name. This adapter for picking devices still imports and calls the old class, so it no longer builds with the renamed helper. Please move it to app.log2.Logger. Every log call should keep exactly what it emits: the same level, the same first boolean flag, the same tag and the same message pieces. The adapter's behaviour must not change in any other way. Other classes that log through this helper need the same update.

Right now the device selection adapter imports app.log2.Logger2 and logs everything through its static methods. toggleSelectAll writes three info lines about the selected count, the item count and titleCount. getItemViewType logs null entities and the title flag. onAttachedToRecyclerView logs an error when recyclerView is null. onBindViewHolder logs null entities, title binding and the masked device id. onCreateViewHolder logs an error when context is null. The calls use two shapes: info takes a boolean, the TAG and an Object array, and error takes a boolean, the TAG and a plain string.

The need comes from the helper's new name. The class in app.log2 is now Logger, and the HmsLoginProcess, ShareDeviceAdapter and OneTouchMappingDevListAdapter files are moving to the same import. Until this adapter follows, it still refers to a name that no longer matches. Nothing about what gets logged should change. The class is renamed and its methods stay the same, so this file only needs a new import and a new receiver on each call.

I could leave a thin Logger2 behind that forwards to Logger, so files like this one keep building without edits. I don't want that. It would leave two names for one helper, and new code would keep picking up the old one. Since the other callers are being moved in the same pass, I would rather update every call site and let the compiler flag any I miss. For the same reason I am not using a static import or renaming the calls to something shorter, because the other files keep the class-qualified form.

The important part is keeping each call the same apart from the class name. The first boolean argument is true on some calls and false on others. I don't know exactly what it controls, so I copy each value unchanged. Message text stays as it is too, including the misspelled "setHodlerData". Changing it might break anyone who searches logs for that string. The device id keeps its AppUtils.maskMiddle wrapper. The Object-array form on info and the plain-string form on error both have to resolve on the renamed class. Other callers pass loose varargs, as in HmsLoginProcess, so both forms probably still exist, but I'll confirm the overloads when it compiles. I also need to check that this file doesn't import a different Logger, such as java.util.logging.Logger, because that would clash with the simple name. Its current imports include none.

Outside this file, every remaining reference to Logger2 in the project has to be found and moved, not only the files already being edited. A project-wide search for the old name should return nothing when I'm done. I should also check for references that the compiler won't catch, such as reflection, proguard keep rules or string mentions of the class name, and update those as well.

The build is the main test: this adapter and every other caller must compile against the renamed class with no trace of Logger2. After that, a quick run through the device selection screen should show the same log lines at the same levels with the same tag. That means the select-all counts, the title and device binding messages, and the null-context error when it happens. A unit test could capture what Logger receives when toggleSelectAll is called and check that the three info lines arrive in order with the expected counts. That would show the logging calls behave the same after the rename.